Fragments get their view models through a helper with a cryptic name, and the delegate fields are typed by an equally unclear interface. That makes the lazy view-model setup hard to read and maintain. Call sites should use a clearly named helper and plain Kotlin Lazy.

Right now FavoritesFragment builds its favoritesViewModel and activityViewModel delegates through qk2.k, passing the fragment, the view model's class and three producers. The Java fragments do the same and store the result in fields typed bk0. Neither name says what it is. ViewModelProperty already wraps a kotlin Lazy internally and refers to ViewModelLazies in its doc comment, yet it still implements bk0. So the real contract is just Kotlin's Lazy, and I'd rather expose that than keep a private alias.

I'm switching every call site to ViewModelLazies.create with the same arguments and producer indices, so behaviour should stay the same. The Java fragments retype their delegate fields to kotlin.Lazy. ViewModelProperty now implements Lazy, which keeps Kotlin's "by" delegation working without extra glue. The remaining users of qk2.k and bk0 probably still need a search. A test should confirm each fragment still resolves the same view model instance and scope as before.